The mixed avatar/achievement list adapter no longer lines up with the model classes. Achievement and ItemEntity now expose fields named after their database columns, with the key and type in achievementId, achievementType, isUnlocked, itemId and itemValue. The icon cache also exposes a differently named field. The adapter still reads the old names and goes through a local resource helper for drawables and colours, so it does not build against the current models. Bring the adapter in line so avatar, skin and achievement lists group, select, price and display items exactly as before.

Right now the adapter reads model fields under names that the entity classes no longer use. When it groups achievements it keys on a.category. In the detail row it takes the achievement key from item.id and the unlock state from item.unlocked. All three item modes take the item key from item.id, and the selection and skin icon lookups read item.assetKey. The skin mode also reaches into IconCache.cache. Drawables and the stroke colour come from ResourceDrawables.getDrawable and ResourceDrawables.getColor.

The Room adapters for these tables show the actual shapes. The achievements table has id, achievementId, userId, achievementType, isUnlocked, unlockTime and progress. The unlock_items table has id, itemId, userId, itemType, itemValue, isUnlocked and unlockTime. The bind code writes Achievement.id and ItemEntity.id with bindLong, so id is the numeric row key. The string key the adapter needs now sits in achievementId or itemId.

That is the trap here. Where the old name would simply fail to compile, I can't just leave it. But where a field called id still exists, a mechanical fix could silently pass the wrong value. So I map by meaning, not by spelling. The key passed to isUnlocked, getPrice and getItemName becomes itemId. The key used for the achievement_ drawable lookup becomes achievementId. Grouping uses achievementType, the unlocked branch reads isUnlocked, and both selection checks plus the skin icon cache key use itemValue. I'll also update the comments that say selection matches assetKey rather than id, so they name itemValue and itemId.

For resources I'm switching to ContextCompat.getDrawable and ContextCompat.getColor instead of keeping the project-local helper. These calls already handle API-level differences, and this file no longer needs its own import of the helper. Whether ResourceDrawables can go away entirely depends on other callers, so that still needs a look across the project. The star drawable path keeps its null check and early return, so a missing drawable still leaves the view's image unchanged. ContextCompat.getDrawable can return null, and the progress drawable calls simply pass whatever they get, same as before. The numeric resource ids and the fallback when getIdentifier returns 0 stay as they are. For IconCache, the skin mode reads its LruCache under the new field name. The hit, miss and prefetch logic around it is unchanged, including skipping the lookup for a null or empty skinId.

Nothing else in this file should change behaviour. Any other code that still reads category, assetKey, unlocked, or uses id as a string key on these models has the same problem, and I'll need to search for it. The DAO and its query mapping are presumably being moved to the same names alongside this work.

A test should pin down the cases where a wrong mapping would still compile. With achievements of two types, the grouping must follow achievementType. With an ItemEntity whose numeric id differs from its itemId, price, name and unlock lookups must use itemId. A selected value equal to itemValue must draw the stroke, and a value equal only to itemId must not. An achievement with isUnlocked true must take the unlocked branch with its progress drawable and visible footer. For the skin mode, a cached icon keyed by itemValue should be used directly.